The image activity, and the list activity alongside it, explicitly cast the results of findViewById and getParcelableExtra. Those casts are redundant with current APIs and trigger lint/IDE warnings. The wanted result is warning-free code with identical behaviour.

In the image activity, the NFC write path casts intent.getParcelableExtra(NfcAdapter.EXTRA_TAG) to Tag. The image loading code casts findViewById(R.id.imageView2) and findViewById(R.id.imageView3) to ImageView. Both methods are generic, so the declared variable type already drives inference, and the casts only produce "redundant cast" warnings. I am removing the casts and leaving the declared types alone. That keeps runtime behaviour the same: a wrong view type would still fail with a ClassCastException at the assignment, as it does now.

The same pattern shows up in the list activity, with the Button and ListView lookups and the Tag extra, so I am cleaning those sites too for consistency. The unchecked-generic getParcelableExtra overload is deprecated on newer API levels. The typed overload would need a version check, so I am not switching to it here. No new test is needed beyond confirming the build compiles and that NFC writing and image display still work.